ItemViewFragment carries leftover naming clutter. In onCreateOptionsMenu, a temporary local is read and then copied straight into itemString. The Twitter share loop builds an intent with the meaningless name intent2. The code should read clearly, with descriptive names and no redundant locals, and its behaviour must stay exactly as it is. This matches the same tidy-up going on in the adapter and the study fragment.

In onCreateOptionsMenu I read the "item" argument into a local called item and then assign it to the field itemString. The switch uses only itemString, so the local does nothing. I'll assign the getArguments().getString("item", "") result to itemString directly. The default of "" stays, so a missing argument still falls through the switch the same way.

In the share path, the loop over resInfo creates a fresh intent for each package whose name contains "twitter". It sets ACTION_SEND, sets the type to "text/plain", and puts in the heading, " #IBSkey: " and the Html.fromHtml content. Then it sets the package and adds the intent to intents. Calling it intent2 suggests it's a second copy of some other intent, which it isn't. It's the intent for one package. I'll rename it to packageIntent and keep each call and its order exactly as they are.

This is a rename only. I'm not pulling the intent building into a helper because that would widen the change beyond naming. There's nothing new to test. The existing share and menu behaviour should still act the same, which probably needs a quick manual check of the Twitter share.